The project's own Java list adapter base and its row holder expose single-letter members: l, f, i, b, a, c. Every adapter and caller has to guess what each one means. Rename them to descriptive names across all users so the list code can be read and maintained. Behaviour must not change.

Today, PermissionSettingActivity refreshes its list by assigning adapter.l and resetting adapter.f to -1 before notifyDataSetChanged. Its row binding overrides b(holder, item) and fills the two text views through holder.a(id, text). Nothing says that l is the data list, f the checked index, b the bind hook, or a a text setter. The comments on the base class and its row holder explain this, and they have to be read before anyone can follow the code. I'm renaming these in BaseQuickAdapter and BaseViewHolder to data, checkedIndex, context, convert, setText, setVisible and childClickViewIds. These names match the roles the comments already describe, so the comments can shrink instead of serving as a decoder.

Because these are public members, every subclass and caller has to move in the same step, or the build breaks. That covers this activity, VipPackageAdapter, the Kotlin VipMemberListListener, and probably other adapters I still need to search for. The field assignments must stay ahead of notifyDataSetChanged. A test should confirm that rows still bind the same texts, that the status view still reflects isOpen, and that a refreshed list resets checkedIndex to -1.